The methods on the payment-type view contract are named for the wrong things, and that makes the payment screen hard to follow. The method called to start an online prepay is named like it shows a tip. The one that reports an offline payment is named like it sets a hint. The one that starts a balance payment is named like it clears items, and the toast method is named like it sets a pay code. Other methods have the same problem. Each method on the view should be named for what it actually does, so that presenter code reads correctly. Behaviour must not change.

Today PayTypePresenter talks to the payment screen through PayTypeView, and the names on that interface no longer match their bodies in the activity. Take showPayTip(String): the activity passes its argument to payHelper.prepay, so it starts an online payment with the online code. setPayHint hands an id to payHelper.offlinePay, so the argument is a bank account id and not a hint. clearPayItems calls payHelper.balancePay. refreshPay shows the pay-type failure layout, and setPayCode shows a toast. The item-display methods are just as vague. showPayItem shows the single offline bank-account view. showPayItems builds the online rows. updatePayItem shows the balance layout. updatePayItems opens the bank-account picker. selectPayType receives the presenter's selectedPayId, not a list position.

The cause is naming, not logic. In confirmPay, for example, the presenter reads as "show tip, set hint, clear items", while the code actually starts an online, offline or balance payment. Anyone working on the payment branches has to open the activity to learn what each call does. I want each name to describe the effect. The online, offline and balance start methods should read as starting a pay. The display methods should say which kind of item they show. The picker method should say it opens the bank-account picker. The failure method should say the pay type is unavailable. The toast method should say it is a long toast, which matches the duration of 1 passed to Toast.makeText. I also want the parameter names to say what they carry: payCode, bankAccountId, payItemId and message.

I could leave the names and add comments. The activity already has comments that explain the real behaviour, so that would be cheaper. But the interface javadoc says these methods repeat the pay methods of OrderConfirmView, and comments on the implementation do not help anyone reading the presenter. Renaming across the interface, the presenter and the activity together keeps the call sites self-describing. Java will reject any implementer I miss, so the compiler makes the rename safe to do mechanically.

This is a pure rename, so no behaviour should move. The activity's selectedIndex field keeps its name even though it now receives a pay item id. I am leaving that field alone and only making the setter honest. The WX-skipping loop in the online item method, the preselected position in the picker, and the Chinese toast and title strings all stay exactly as they are. The interface comment that says the balance-start method has no counterpart in OrderConfirmView needs its method name updated. Any other class that implements PayTypeView, or that calls these methods, probably needs the same renames and still needs a check. OrderConfirmView's parallel methods are a separate question, and I am not renaming them here.

Because nothing behavioural changes, a presenter test with a mocked view should pin down the routing. A selectedType of "1" must call the online start with onlineCode. "0" must call the offline start with offlineCode, which is the item id as text. "2" must call the balance start. An empty list in changePayType must show the unavailable view. Empty call info must produce the long toast with the "商家暂未开通支付功能..." message.